The service-watch INI validation checks each keyword's status code against the literal numbers 10, 20, 30, 110, 120, 210 and 310. That list can silently drift from the service-status codes defined on the monitor side. Validation should accept exactly the monitor's own set of service-status codes and no others.

In INIServiceWatch, the loop over fServiceOriginalKeyWords parses the third item of each CSV entry. It accepts the entry if the value is one of seven hard-coded integers. Anything else, like a missing field or a non-numeric value, goes to the same catch. ServiceWatchThread repeats the same seven numbers when it decides which default keyword groups to suppress. These numbers already correspond to ServiceMonitorRecord's status constants: running, stopped, paused, start-pending, stop-pending, continue-pending and pause-pending. If one side changes, the validator and the watcher can disagree about which codes are valid.

I'll compare against the ServiceMonitorRecord constants directly rather than keep a local copy of the numbers, so both places share one definition. I'm keeping the inline comparison instead of building a set, so the behaviour stays identical, including the same catch path for out-of-set codes. SERVICE_UNKNOWN is deliberately left out of the accepted values. A test should confirm that each of the seven codes passes, and that 9999, a blank field and a non-numeric field are all rejected as before.